Several of the content-journey tests stop at checking that a request went out and never look at what the user actually sees. The live-draw video test only confirms that the draw-record request carries the second lottery type. It never checks that the selected page shows the draw, and it never follows the link to past replays. The gallery test taps the first row without checking the row's text. Extend these tests so they prove the server's replies reach the screen. A broken binding or a dead navigation path should then fail a test, not pass unnoticed.

Today `liveDrawVideoAndReplays` opens `LotteryVideoActivity` from the home screen's `kjxc` entry and waits for the pager adapter. It asserts that the current item is 1 and that there are two tabs, then calls `sent` on `app/index/lastLotteryRecord/V2` to see `lotteryType=2`. That proves the right request was made, not that the page rendered it. The replays screen reachable from that page isn't exercised at all. The gallery test likewise clicks row 0 and checks the intent extras, but never reads `pictureName`.

I want the video test to go one level deeper. It should take the fragment view at position 1 and wait until its `period` text reads "123", which comes from the shared DRAW fixture. Then it should tap `tvGDKJHF` and land in `LotteryVideoRecordActivity`. For that to produce a row, I register an answer for `app/index/listLotteryVideo` up front with a single entry named "第123期回放". In the replays screen I grab the first pager page, find `lotteryViedeoRecycler`, and wait for it to fill with one row using the existing `filled` helper. I then assert that the row's `tvName` shows that name. Once the period text is asserted, the `sent` check on `lotteryType=2` becomes redundant, so I drop it. The period only appears if the reply was received and bound.

Getting a fragment's view out of a `ViewPager` already happens inline in the video-explanation test: it casts `instantiateItem(pager, position)` to a Fragment and calls `getView()`. I now need it three times, so I pull it into a small static `page(ViewPager, int)` helper next to `text`. I also switch the explanation test to use it. I keep calling `instantiateItem` rather than reaching into the adapter's internals. For pages the pager has already created, it should hand back the existing fragment without creating a new one. The returned view could be null if the pager hasn't created that page yet. Position 1 is the current item and position 0 in a freshly opened activity, so both should be attached by then. I'm using fully qualified androidx names to avoid extra imports; only `LotteryVideoRecordActivity` needs a new import.

For the gallery, I hold the row in a local, assert its `pictureName` is "跑狗图", and then click it as before. The existing pictureId "7" assertion stays. This assumes the gallery search fixture already carries that name, which I should confirm.

The other journey tests are getting the same treatment of reading rendered text from rows. I keep these helpers local and consistent with those. What the tests should pin down is visible content: the period on the selected video page, the replay row's name, and the gallery row's title, each from the stubbed reply. Request parameters still get checked where they're the only observable effect.